When an Artifactory archive query returns a success status but its body cannot be read or deserialized, the index still records that scan's timestamp. The next incremental scan then starts after that point and silently skips artifacts. The scan timestamp should only advance once the query's results have actually been obtained.

Right now the query time is captured before the POST. Once checkStatusCode passes, setLastScanTimestamp is called on artifactoryArchiveIndex, with a flag that is true when lastImportTimestamp is 0, meaning a full scan. Only after that do we read the entity with EntityUtils.toString and deserialize it into ItemQueryResultData. If reading the stream or parsing the JSON throws, the timestamp has already moved forward even though no items came back. The next incremental query would then filter from that newer time and lose whatever changed in between.

The fix is to move the timestamp update to just after deserialization succeeds, and to update the comment to say why it sits there. I keep capturing queryTimestamp before the request, so items modified while the query runs are not skipped. The full-scan flag logic stays the same. A test should pin down that a good status code followed by malformed JSON leaves the previous timestamps in place, and that a normal response still records the full or incremental timestamp as before.